Activities exported to Strava start at the wrong time for anyone outside UTC. The start time is written with the phone's local clock but read as UTC, so it shifts by the user's offset. Exported timestamps should be true UTC in every time zone.

In StravaUtil, the export turns sportBean.time into milliseconds. It formats that with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", then puts a "T" in place of the space to build formatTime for the XML document. A SimpleDateFormat with no time zone set uses the device default. So the string holds local wall-clock time, and probably nothing marks it as local. Strava likely reads an unmarked time like this as UTC, so the activity moves by the local offset.

The smallest fix is to set the formatter's timeZone to UTC before formatting. The epoch value is already absolute, so only the rendering needs to change. The date pattern and the "T" replacement can stay as they are. I should look at any other place in the file that formats timestamps the same way, and check whether a trailing "Z" is expected. A test should pin down a fixed epoch value. With the default zone set to something other than UTC, it should still give the UTC formatTime, including a case that crosses midnight.